The color-level SKU list for the sale clothing cart needs to keep working now that the shared pricing pieces around it have been tightened. The global unit, price and discount lookups take the color's attribute id as a Long, and the shared "first non-null value, else fallback" helper is meant to be used in its chained form. The block should pass the color id in the form those lookups expect and chain its fallbacks in the same style as the rest of the cart code. Unit, price and discount results must not change.

Today `ShopcartColorSkuListBlock.invoke` reads three color-level globals: unit, price and sale. It gets them from the calculators that `CalculatorFactory` returns for `impl.orderType`, and it passes `colorId` as it is, along with `ModifyLevel.ModifyLevelColor`. It then resolves fallbacks with the free two-argument `then`. The unit id is the global unit, or else the product's first `unitPackingIds` entry. The sale is the global sale, or else `BigDecimalUtil.safeAdd(tmpSale, vip)`, or else `BigDecimal.ONE`. The sale nests `then` inside `then`, so it is hard to read which value wins.

The need comes from the surrounding code. The lookups' target-attribute parameter is probably a Long, like the `mTargetAttributeId: Long` seen on the cart service interface. The fallback helper is available as an extension in `kotlinExtend`, and the sibling cart code imports that form. So I convert `colorId` with `toLong()` at the three calculator calls. I leave the Realm filter on `skuAttributes.id` alone, because that query accepts the value as it is. For the fallbacks I switch to the receiver form: `globalUnit.then(...)` for the unit, and `globalSale.then(safeAdd(...)).then(BigDecimal.ONE)` for the sale. The extension form reads left to right in priority order, which the nested call hid.

I could widen the calculator signatures, or keep a local two-argument wrapper. Either one would spread a second convention when the rest of the cart is moving to one. Converting at the call site keeps the change local.

Edge cases. When both the global unit and the product's first packing id are null, `unitId` stays null, the Realm lookup is skipped and `unitPacking` stays null, as the existing comment says. If the client has no VIP discount, `vip` is null. Whether `safeAdd` then gives back `tmpSale` or null still needs a look, because the final `ONE` fallback only matters in the null case. `toLong()` has to keep the id's value exactly; it probably does for an integral id. Other callers of the two-argument `then` probably need the same rewrite, and I'll search for them. A test should pin down four things. A global sale, when present, wins over the VIP sum. With no global sale, the VIP sum is used. With neither, the result is one. With no global unit and no packing ids, `unitPacking` is null.